ObvoVanFragment_MembersInjector is typed against interfaces whose names, `e.a` and `h.a.a`, are unclear. It says it implements `a<ObvoVanFragment>` and holds five providers typed `h.a.a<...>`. Nobody reading it can tell that it is a Dagger members injector holding ordinary providers. That makes it hard to wire into the Dagger graph or check against the other injectors. The class should declare the standard Dagger members-injector interface and take standard javax.inject providers for all five dependencies. The five dependencies must keep their current order and their current meaning.

Today ObvoVanFragment_MembersInjector imports `e.a` and implements `a<ObvoVanFragment>`. It keeps five final fields typed `h.a.a<T>`: amplitudeEventTrackerProvider, localRepositoryProvider, obvoVanAdapterProvider, loveLocalStorageProvider and userRepositoryProvider. The constructor and the static `create` take the same five types in that order. The constructor only stores them. Per the class comment, two of the members go through BaseFragment_MembersInjector and three are assigned straight to the fragment. Since each field is a provider, values are fetched at injection time, not at construction.

The trouble is the type vocabulary, not the behaviour. The short names `e.a` and `h.a.a` are unclear. The neighbouring injectors I am converting alongside this one use the same names: FollowingUserAdFragment, LiveAdFragment and CityActivity. Those injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Leaving this one on the old names would mean it no longer lines up with its siblings or with BaseFragment_MembersInjector. That class takes the same tracker and repository providers, so the types need to agree at that call.

I will change the import to `dagger.MembersInjector`, make the class implement `MembersInjector<ObvoVanFragment>`, and retype every field and parameter to `javax.inject.Provider<T>`. I will spell out `javax.inject.Provider` in full rather than import it. The sibling files do the same, and a full name makes each field's type plain without adding another import.

I could add wrapper or adapter types so callers keep passing the old provider type. I am not doing that: it would keep the unclear names alive and add a layer. Switching the declared types directly is simpler, and it matches what the other injectors are getting.

The parameter order is the main edge case. The constructor comment says all five providers are positional and must match between the constructor, `create` and callers. I will keep the order exactly: tracker, local repository, adapter, love storage, user repository. The body of `create` already forwards them in that order, and it stays as is. One loose end needs a look: `create` is still declared as returning `a<ObvoVanFragment>`. With the `e.a` import gone, that name probably no longer resolves here. I need to confirm whether it compiles, or whether the return type should become MembersInjector as well. FollowingUserAdFragment and LiveAdFragment have the same declaration. I also need to check the injectMembers body and any static inject helpers for the old types. The same goes for the components or factories that call `create` or the constructor, since they must now pass javax providers.

A test should build the injector through `create` with five stub providers returning known instances. It should inject a fresh ObvoVanFragment and assert that each of the five members holds the instance from the matching provider. That pins down both the positional order and the retyping. A second check could swap a provider's value between two injections and confirm the fragment gets the new value, showing that providers are still read at injection time.